The data-binding base classes in the app's timetable, ticket and profile code still refer to the binding library through cryptic names: e_2 for the binding component and q_2 for the base binding class. They also call the base constructor with the arguments in the wrong order. LegBinding and its siblings should extend the library's real ViewDataBinding and accept a real DataBindingComponent. Their constructors should call the base with the arguments in the order the library expects. Until then these classes don't line up with the actual library API, and the subclasses can't override the real lifecycle methods.

LegBinding extends q_2 and takes an e_2 as its binding component. It passes its count of observed local fields to the base as super(0, root, bindingComponent). The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So once the class extends the real base, the current call has the argument order wrong as well as the type names. The fix is to import DataBindingComponent and ViewDataBinding, change the superclass and the first constructor parameter, and reorder the super call to (bindingComponent, root, 0). The 0 keeps its meaning: this layout has no observed fields. Its 28 views are stored in final fields in parameter order, and that part does not change.

I could keep the short names and alias them somehow, but Java has no import aliasing. Any wrapper would also hide the real API from subclasses that need to override its methods. Renaming to the library types directly is the only approach that makes the overrides line up. The same rewrite applies to the sibling bases: TicketBinding passes 2, TicketOptionsBinding2 passes 4, and ProfileBinding passes 0. In each case only the order changes, never the count.

The concrete subclasses have to move with this. TimetableLegBinding's constructor parameter becomes DataBindingComponent, and its overrides are renamed. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, u becomes setVariable, and m becomes onFieldChange. For onFieldChange the parameter order changes to (localFieldId, Object, fieldId). The other Impl classes probably need the same treatment, and any leftover references to e_2 or q_2 still need a project-wide look.

A test should pin down the following. After invalidateAll, TimetableLegBinding reports hasPendingBindings true. Each binding's view fields map to the constructor arguments in order. Construction succeeds with a null component.